Tapping a parcel photo in the parcel list should open it full screen. Today the parcel list adapter assumes its host is a BaseActivity, so if the screen is built on a plain AppCompatActivity, the tap crashes. The photo viewer should open from the parcel screen regardless.

In onSingleClick on img_parcel, the adapter casts its constructor context to BaseActivity to get the support FragmentManager. It then shows a FullScreenImageFragment built from the parcel's delivery company and photo. The activities being added alongside, such as GuardNotification and ProfileActivity, extend AppCompatActivity directly. ParcelActivity probably follows the same pattern, so it still needs a check. If the host is not a BaseActivity, that cast throws on tap. The only thing the adapter needs is getSupportFragmentManager, which AppCompatActivity already provides. Casting to AppCompatActivity is therefore the narrowest requirement. It is better than keeping a base class alive just for this, and better than passing a FragmentManager in through the constructor, which would touch every caller.

One edge case remains. If someone builds the adapter with a wrapped context, such as a ContextThemeWrapper or the application context, the cast still fails. I'll note in the comment that the adapter expects the hosting activity. The import of app.base.BaseActivity has to go. I should also check for any other references to BaseActivity in other adapters. A test should tap a parcel image in ParcelActivity and confirm that the full-screen fragment opens without a crash.